NavigationTest and SoundScreensTest each repeat the same six assignments to SplashActivity's ad click counters in setUp, so that every tap shows an AdMob interstitial that fills and closes at once. This ad setup should be defined in one place. Then the tests stay consistent, and a future counter change needs editing only once.

Right now the setUp of both NavigationTest and SoundScreensTest calls AppSupport.loadSettings() and then sets six static fields on SplashActivity. CountAdmobAdsClick becomes 1. CountFBAdsClick, CountAdManagerAdsClick, CountAdColonyAdsClick, CountStartAppAdsClick and CountQurekaAdsClick become 0. Each file carries its own comment explaining the intent. AppSupport already holds shared test setup such as loadSettings, so I'm putting this into a static helper there. Its name says what it achieves: show AdMob on every tap. Its doc comment replaces the two copied comments.

The assignments must keep the same order relative to loadSettings. That call probably fills these same counters from settings, so the helper has to run after it, just as the inline code did. Once the inline code goes, SoundScreensTest no longer refers to SplashActivity and its import can be removed. In NavigationTest I still need to check whether SplashActivity is used elsewhere before touching its imports. Behaviour should not change, so the existing navigation and sound-screen tests passing unchanged is the check.